IronSource interstitials that come through a verifier are not handled. Their creative id is not read from the bid markup, so a blocked ad is not reported with its creative id. The activity the ad shows in is not known, so a blocked interstitial cannot be closed. This should work the same way it already does for IronSource banners and InMobi ads.

HolderAdHandler puts a network's whole part into a holder. It looks for the ad's WebView in the ad once it loads, and again in onAdDisplayed with the view it is given. That is enough for banners. A full-screen ad, though, shows in the network's own activity. The handler never tells the holder about that activity, never searches it for the WebView, and never signals that the full-screen display has begun. To get an IronSource interstitial, I plan to register a HolderAdHandler for IRONSOURCE/INTERSTITIAL in AdNetworkHandlerFactory. Its holder would read the creative id from the markup and close the activity it was given in stop().

The hook I plan to override is onAdActivityShown. For BANNER format it returns early, since banners have no activity of their own. Otherwise it takes ReflectionUtils.getCurrentActivity() and does three things with it: passes it to adHolder.setActivity, runs findWebView on it, and publishes AdEvent.onAdActivityDisplayed with it. That event probably starts the full-screen watchdog. The current activity may be null, so the holder has to accept null, and findWebView already takes a nullable value. I leave onAdDisplayed as it is. A test should load an interstitial through InterstitialAdVerifier and show a bad page in the activity. It should then assert that the activity is finishing, that the block is heard, and that the report carries the crid taken from the markup.